The voice search screen builds its chat list from items tagged with bare integers: 1 for the left hint bubble, 2 for the user's speech on the right, and 3 for the "is this what you want to search?" confirmation. The activity that adds these items and the adapter that maps them to layouts and fills them in each repeat the literal numbers. The only key to what they mean is a comment in the adapter. This is easy to get wrong when someone adds or reorders a bubble type. The item types should read by name wherever they are used. Behaviour must stay exactly the same.

Right now VoiceSearchActivity creates VoiceMultipleItem instances with hard-coded 1, 2 and 3. The 1 covers the initial "例如:普工" hint and the 10118 "您好像没有说话" retry prompt. The 2 covers the recognised speech from mResultBuffer, and the 3 covers the confirmation built from mResultBufferLast. VoiceMultipleItemAdapter registers the left, right and select layouts under those same numbers and switches on them in convert. The only thing keeping the two sides in step is a comment. A typo in either place would render silently with the wrong layout, or, per the adapter's own note, leave a cell unfilled.

I want named constants, and VoiceMultipleItem is the natural home for them: it is the type both classes already share, and the constructor takes the type as its first argument. So I use VoiceMultipleItem.LEFT, RIGHT and SELECT. An enum would be tidier in theory, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with plain ints. The switch in convert also needs compile-time constants for its case labels, so these have to be static final int fields, not an enum and not computed values. They must keep the values 1, 2 and 3, so nothing changes at runtime, including any persisted or compared item types elsewhere. I should probably search the project for other callers that still pass literal numbers to VoiceMultipleItem.

Every call site in the activity switches over, and so do the adapter's addItemType calls and case labels. The explanatory comment in the adapter can go, since the names carry its meaning. The scroll logic around getItemCount() - 2 stays as it is. A useful test adds one item of each constant to the adapter and checks that each resolves to the expected layout and fills voice_content as before. It should also pin the constant values, so a later renumbering is caught.